When the editor is opened for "remove_text" or "remove_wire", it only switches to that tool. Nothing on the image shows what is going to be erased, so the user faces a plain photo and cannot tell what the tool found. Opening either mode should start by scanning the photo for text or wires, and the canvas should show the resulting mask on top of the image. Whenever no scan result is available, the mask should be hidden.

At the moment, the branch in MainEditorActivity that handles "remove_text" and "remove_wire" only calls viewModel.selectTool(source). Nothing kicks off detection. The activity also never watches removeTextWireUiState, so even if a scan produced a mask, the canvas would not show it. The view model keeps a separate erase state for each service, textEraseState and wireEraseState, and selectedService picks which one applies. I want selectTool to set the mode up first, and then a launched coroutine to run DetectTextSuggestion or DetectWireSuggestion against the view model, depending on source. Both appear to be background tasks in app.background, like ApplyLutFilter. Calling the existing task is cleaner than writing detection code inside the activity.

To display the result, I add one more collector in the repeatOnLifecycle block, next to the ones that are already there. It picks the erase state for the selected service and casts it with as? ScannedState. Any other state, or no mask, gives null. It then passes the mask to canvasView.setMaskBitmap and toggles setMaskVisible depending on whether the mask is null. This covers scans still in progress and states that are not a ScannedState, which then hide the mask instead of leaving an old one on screen. Anything that is not "remove_wire" falls back to the text state, so I should check that selectedService really does hold "remove_wire" for the wire mode. I also need to confirm that canvasView offers both mask setters.

A test should open the editor in each mode and check that the mask becomes visible once the scan finishes. It should also check that an unscanned state keeps the mask hidden.